On the promotions screen, the error view can stay on screen after the state has moved on. Once an error appears and the user retries, the loading shimmer, the empty message, the location-not-allowed prompt or the promotion list can show up with the error layout still visible. The top shadow can also stay on after scrolling stops. State updates are tied to the fragment's lifecycle instead of its view's, so they can reach a destroyed view after navigation. Each state should show only its own layout, the shadow should match the scroll, and updates should stop when the view goes away.

Each state handler in the fragment sets the visibility of every sibling layout by hand: successViews, emptyPromos, locationNotAllowed and loadingView. None of the empty, loading, location-not-allowed or success handlers touches errorView, though. So once the error state has made it visible, it stays visible when the next state arrives. The fix follows the existing pattern. I set errorView.root.isVisible to false in each of those four handlers. I prefer that to pulling the toggling into a shared helper, because a helper would mean restructuring every handler and this is meant to be a small fix. The error handler itself presumably already sets errorView visible. I still need to check that, and check whether it hides the other layouts.

The scroll listener already changes the shadow and elevation from onScrolled. When the list settles, though, the shadow keeps whatever state the last scroll delta left it in. I'm adding onScrollStateChanged so that SCROLL_STATE_IDLE calls setShadowVisible(false) and setElevation(). That matches what the loading and location-not-allowed paths already do when they reset the shadow. One edge case is a fling: the state reaches idle only after the fling finishes, so the shadow stays visible while the list is moving and drops once it stops.

observeState launches on the fragment's lifecycleScope and filters with flowWithLifecycle(lifecycle). A fragment outlives its view. After onDestroyView, a collector can keep running and touch binding, and a second collector can be launched when the view is recreated. Moving both calls to viewLifecycleOwner ties collection to the view. This assumes observeState is called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. I need to check the call site.

Tests should cover a sequence: error, then loading, empty, location-not-allowed and success in turn, asserting after each that errorView is gone and only the expected layout is visible. Another test should check that navigating away and back produces no duplicate collection and no crash from touching the view, and that the shadow is hidden once scrolling goes idle.